AppConfigImpl still reads build type (release vs. debug) from the separate AppEnvironment class, while startup state is moving into AppContextHolder. Two sources of build-type truth can disagree and keep an extra dependency alive. AppConfigImpl should take its release/debug decisions from the same holder the rest of the app now uses, with unchanged behaviour.

In AppConfigImpl two code paths depend on build type. The id lookup only shuffles and stores a copy of the id's characters when the build is not a release build and KvConfig.forceGenAlveRex is true. The other method returns 1200013 straight away for non-debug builds and only reads kvEnv otherwise. Both call AppEnvironment, which belongs to app.video.client.core.env, and that import is the file's only reason to know about that package. AppContextHolder now holds a static debug flag and exposes isDebugBuild() and isReleaseBuild(), with isReleaseBuild() defined as !debug. Switching to these keeps the same method names, so the conditions read the same and the import can go.

There is one edge case. Both answers now come from a single field, so release and debug can no longer both be false. If AppEnvironment ever treated some third build type apart from those two, its behaviour changes, and that needs a look. Something also has to call setDebug early in startup, or every build counts as release until then. A test should set the debug flag both ways and check that the 1200013 early return and the forceGenAlveRex path both follow it.